The request BO classes have equals/hashCode with a redundant (Object) cast in the canEqual call. Their hashCode comments also work through sample arithmetic that depends on the base class hash and adds nothing useful. I want these cleaned up so the methods read plainly and the docs just state how the hash is built.

In DingdangContractSupApprovalReqBO, equals calls other.canEqual((Object) this). The parameter is already Object, so the cast does nothing. The hashCode Javadoc also walks through a worked example, starting from 1 with contractId 2. That example assumes a base hash value. super.hashCode() will probably not return that value, so the example can mislead readers and go stale if the base class changes. I'm removing the cast and trimming the Javadoc to the one-line description: super.hashCode() mixed with the three fields, multiplier 59, 43 for null. The symmetry comment on the reverse canEqual check stays.

The same pattern appears across the sibling request BOs, including SubmitSupConfirm, SubmitApproval, the Qry* classes and DealStop. They get the same treatment so the style stays consistent. Behaviour does not change. canEqual resolves to the same method, and the hash arithmetic itself is untouched. No new test is needed beyond the existing equality and hash checks still passing.